Several order screens each carry their own private copy of the same numeric-input check. These are the wait-pay, delivery, recipient and verify fragments. The check guards the amount field and the received-quantity field before they are parsed as doubles. Each copy is identical, so a fix or tightening of what counts as a valid number would have to be made four times and could drift. The goal is to have one shared definition of "is this input a number" that all of these screens use. What users see when they click should stay the same: each message shows under the same conditions as before.

Today each of these fragments defines a private isNumber(String). It calls Double.parseDouble, returns true if that succeeds, and returns false on NumberFormatException. The dialogs use it in two ways. The supplementary-amount dialog checks ed_num: it shows "请输入金额" when the field is empty and "请输入正确的金额" when isNumber fails (OrderDeliveryFragment shows "请输入金额" for both). The receipt dialogs, full, partial, tv_agin and tv_cancel, check tv_shishou and show "请输入收货量" when the text is empty or not numeric. Only after that do they call Double.parseDouble. So the guard exists mainly to stop input such as "." or "-" from throwing.

The problem is duplication rather than a wrong result. OrderWaitPay1Fragment, OrderDeliveryFragment, OrderRecipientFragment and OrderVerifyFragment each hold a byte-for-byte copy, with only the parameter name differing. There is no single place to change if, say, "NaN" or "Infinity" should later be rejected. Those strings parse with Double.parseDouble and so pass today.

I will move the check into a static Validator.isNumber in the existing com.garsario.thjbuy.tools package, next to PasswordTools and TimeAndDateTools. Then I delete each private copy and point every call site at it. One option would be to put the method on BaseFragment, since all four extend it. But it is a pure string predicate with no link to fragment state, and a static utility is easier to unit test without Android scaffolding. I also don't want to change the behaviour in the same step. The shared method should keep the exact parseDouble semantics so that every existing check still accepts and rejects the same strings, and any tightening can happen separately.

For edge cases: the empty-string test stays at each call site as a length() < 1 check, so Validator.isNumber does not have to handle empty input specially. parseDouble throws NumberFormatException on "" anyway, so it would return false. Null is never passed, because getText().toString() yields a string. parseDouble trims surrounding whitespace, so " 5 " is accepted today and should still be. Negative values pass the numeric check, and the amount dialogs still reject them separately with "输入金额不能为负数". In the rest of each file I need to replace every isNumber call, including the tv_cancel handlers further down, so nothing still points at a deleted private method. Each file also needs the new import. Other fragments outside these four that define their own copy probably deserve a look too.

A unit test on Validator.isNumber should pin down the current behaviour. It should accept "12", "0.5", "-3", " 7 " and "1e3", and reject "", ".", "-", "abc" and "1.2.3". It should also record what happens today with "NaN" and "Infinity", so that any later change to those is a deliberate one.